User ids queued for an info refresh can be lost or cause crashes when they arrive from one thread while the background scan drains the queue on another. Every queued id should be requested exactly once, and clearing should be reliable, even under concurrent use.

Today, ImUserInfoCompat collects numeric user ids into setUser from whatever thread calls it, keeping only those greater than zero. A scheduled task on mainThread snapshots the set with toList, clears it if the snapshot is non-empty, and hands the snapshot to refreshUserInfos. Release shuts down the executor and clears the set. None of this is guarded. An id added between the snapshot and the clear is wiped without ever being requested. Concurrent mutation of a plain set during toList can also corrupt it or throw. Switching to a concurrent set would fix the iteration, but not the gap between copying and clearing.

I want to lock on setUser itself for the add, for the clear during release, and for a single block that copies and clears together. refreshUserInfos stays outside the lock, so the network work never holds it. When the set is empty, clearing it is a harmless no-op. A test should add ids from several threads while scans run, and check that every valid id reaches exactly one batch.